If a user picks a photo whose shape already matches the chosen frame, the editor ends up showing a recycled bitmap after the blur step, so the photo fails to display or drawing crashes. Photos of any shape should stay visible after blurring.

The blur step crops the selected photo, bkg, to the workspace's proportions, scales that crop down, and then recycles cropBkg. When the photo already has the frame's shape, the crop covers the whole image. Bitmap.createBitmap probably returns the same instance in that case, so cropBkg is bkg. Recycling it then also recycles the photo that the user_select_image_view is still showing.

I'll skip recycling when cropBkg is the same object as bkg. I considered always copying the crop so it could be recycled safely, but that allocates a second full-size bitmap only to throw it away. An identity check keeps the normal path as it is and avoids that cost. The test uses frame s_111 with a 50×70 JPEG, which the test name treats as matching the frame's shape. It opens the editor and asserts that the drawable's bitmap in user_select_image_view is not recycled.